The day-file test helper still imitates a program that extends day files by appending separately encoded chunks, and it offers append and decoded-read helpers plus a test built on that. Day files should now be treated as one encoded block that is always written whole, so the helper and the tests should only produce files of that kind.

Right now `write` deletes the file and hands the joined rows to `writeChunk`. That method encodes the bytes with `new D().E` and appends them at the end of the file through a `RandomAccessFile`. `append` uses the same path to add a second chunk that starts with a line separator. `read` decodes the whole file with `new D().D`. All of this serves one test, `fileOfTwoSeparatelyEncodedChunksReadsAsOne` in UDDPTest, which checks that two chunks decode and parse as one file. If day files are no longer built by appending, and I think that is probably the case, this machinery tests a layout that should not occur, so I drop `append`, `read` and `writeChunk` along with that test.

`write` now joins the rows with the line separator, encodes once, and calls `Files.write`. That call creates or truncates the file itself, so I no longer need `delete` or the `RandomAccessFile` import. An empty row list gives an empty file, which PredictionTest now depends on for 600004. A single short row such as the one for 600005 is written unchanged. I still need to check that no other test calls `append` or `read`. Existing callers of `write` and `writeDays` should behave as before.